The hook that pages override to supply query-string parameters for user-action logging and page URLs is called `getParams_2`. The name says nothing about its purpose and is easy to confuse with `getParams` on fragments. It should be renamed so its role in action logging is clear, with behaviour unchanged.

Today `UserActionLog.sendLog` has shorter overloads for `BaseActivity` and `BaseFragment` that fill in the missing `actionParams` argument by calling `context.getParams_2()`. `BaseActivity` returns "" by default and builds `getPageUrl` from the simple class name plus this value. `BaseFragment` forwards to `getParams()`. Subclasses such as `SearchActivity`, `GameDetailActivity`, `GiftDetailActivity`, the rank fragments and `SearchContentFragment` override it to return strings like "?id=…" or "?keyword=…". The name collides conceptually with `getParams`, which is why I want `getActionParams`. Because it is a pure rename, the logged strings and URLs stay identical.

The method carries `@Override` in both base classes, so it probably comes from a shared interface that also needs renaming; I'll check that. Every override and every direct caller, including the search fragments that pass `searchActivity.getParams_2()` explicitly, has to move together. Any missed override would quietly stop overriding and fall back to "" on activities or to `getParams()` on fragments, and `@Override` should catch that at compile time. A test should confirm that `SearchActivity` still yields "?keyword=…" when a keyword is set.